The SDK's internal callbacks pass results as bare numeric codes such as 110, 1007, 112, 113 and 501. Code that produces a code and code that checks it repeat the same literal separately, so they can silently drift apart. The codes should be named in one shared place, so each meaning is readable and consistent everywhere it is produced or checked.

In HYSdk, the init callback treats code 110 as success in two places: the normal init path and the silent re-init before login. The pay-order callback treats 1007 as "open the webview with this URL". HYInterface produces these codes as literals, for example 110 from handleInitSuccess and -110 on failure. The same happens with login (111/-111), order creation (112), payment confirmation (113) and the Google login results (501/503) in other helpers. Only comments tie a producer to its checker. I want each code to live as a named constant on HYSdkInnerCallBack, the interface these lambdas already implement. INIT_SUC and TPP_SUC then replace the comparisons in HYSdk. A separate constants class is possible, but the callback type is where readers look, and files that use it only need an import.

The numeric values must not change. Other files still compare against these codes, so every producer and consumer has to move together. A literal missed in some file would keep working by accident, but it would undercut the point of the change. A test should pin INIT_SUC to 110 and TPP_SUC to 1007. It should also check that a failed init still reaches the game as INIT_SUCCESS's counterpart, -1, and a failed order as PAY_FAIL.